The view binders for our list-picker screens call the Finder through an unclear single-letter method, `b`, to look up each required view. Some binders also cast through `a`. That method name does not match the Finder contract the rest of the binding code uses, so these binders no longer line up with it. Lookups should go through the Finder's descriptively named required-view method, so each binder is readable and consistent with the others.

In this binder, each field and click target is looked up with `finder.b(source, id, description)` and the result is assigned to `view`. The field lookups are then passed to `finder.castView` before being stored on the target. That covers `mSimpleSearchView`, `rlSearchTitle` and `mListProductFile`, plus the two views wired to `onViewClicked`, which are kept on the unbinder as `confirmButton` and `backButton`. The casts already use the readable `castView`. Only the lookup still goes through the opaque `b`, so this file mixes naming styles, and that `b` call is what drifts from the Finder it is meant to call.

The fix is a rename at each call site to `findRequiredView`, with the same arguments: source, id and description string. I am not adding a null-tolerant path or a try/catch. These views are required, and the description strings exist to name the missing field in the error, so a missing view should still fail loudly. The debouncing listeners, the ids and the stored unbinder references stay as they are.

Several sibling binders have the same pattern, and some also use `a` for the cast. Those need the same rename, to both `findRequiredView` and `castView`, so no caller of the old names is left. After that I still need to check that the Finder really exposes these two names with matching signatures. A test should bind each screen against its real layout and check that every field is non-null. It should also check that a missing id produces an error that includes the field description.